The SAC login screen still refers to the old application singleton, SlingPlayerApplication, and to the preference store's old capitalised method names. The rest of the player is moving to the PlayerApp singleton in the player engine package, and to preference store methods with lower-camel-case names. This screen needs to follow. Until it does, it is out of step with the code it depends on and probably stops the build. After the update, the screen should behave exactly as before: reading and saving the SAC email and password, recording EULA acceptance, and starting and stopping the player engine.

Today this activity reaches shared state in one way throughout. It calls SlingPlayerApplication.GetInstance(), then GetPlayerEngineInstance() or GetPreferenceStore(). onCreate uses this to initialise the engine, and the closing runnable uses it to uninitialise the engine before unregistering the SPEK listener. When the E_SE_Op_Player_Initialize event arrives, it calls the static SlingPlayerApplication.SetInitializedCompleted(true). The preference store is driven through InitializePreferenceStore, GetStringValue, SetStringValue, GetIntegerValue, SetIntegerValue and SaveAll.

The need comes from outside the file. PlayerEngine already gets its store through PlayerApp.GetInstance().GetPreferenceStore(). The application singleton now lives in the SPEKHandler.PlayerEngine package as PlayerApp. The preference store's instance methods are taking Java-style lower-camel-case names. Every caller has to move with them, and this login screen is one of the heaviest users of both.

The code suggests a gentler route: keep SlingPlayerApplication as a thin forwarder, and keep capitalised aliases on SBPreferenceStore, so that callers can migrate later. I'd rather update the call sites directly. Shims would keep two names for the same singleton and two spellings for every store method, and mixed usage would spread. The other callers, the manual connection screen, SBAspectRatioHandler and PlayerEngine, are being converted in the same pass, so there is no reason for a transition layer. The change here is mechanical: swap the import, swap the receiver class, and lowercase the leading letter of the store methods. Three calls keep their capitalisation because they are not part of the rename: GetInstance, GetPreferenceStore and GetPlayerEngineInstance. So does the static factory SBPreferenceStore.InitSMPreferenceStore, which displayScreen still calls first. SetInitializedCompleted moves to PlayerApp with the same static signature.

The edge cases are about keeping behaviour identical, not adding any. CreateSACLoginView and PopulateEditTextFields pass null as the default for the email and password lookups, and PopulateEditTextFields fills a field only when the result is non-null and non-empty. That must stay. displayScreen reads EULA_ACCEPTED with m_iEulaAccepted as the default and treats -1 as "not stored". That sentinel check depends on the renamed getIntegerValue keeping the same return contract, which I should confirm in the store. The accept handler writes the flag and saves only when initializePreferenceStore(true) returns true. The save path writes the email and password only when the email text is non-empty. displayScreen initialises a store from InitSMPreferenceStore(this) and then reassigns the variable to the singleton's store. I'll keep that pairing as is, since it is presumably what makes the singleton's store usable afterwards.

Beyond this file, I need to search the project for any remaining import of com.renvito.slingPlayer.SlingPlayerApplication. I also need to search for capitalised uses of the store methods, both in other activities and in PlayerEngine's default-setting block, which is being converted too. The manifest's application class entry probably needs a look as well, so that the runtime singleton is actually a PlayerApp. Otherwise GetInstance() could come back empty.

For testing, the first bar is a clean compile with no remaining references to the old class or method names. Beyond that, a test should confirm several behaviours. An email and password saved through the login path are read back by PopulateEditTextFields. Accepting the EULA stores 1 under EULA_ACCEPTED, and a fresh displayScreen sees it. A missing key still returns the fallback path rather than a stale value. Delivering the initialize event marks the app as initialised through PlayerApp. Engine initialise and uninitialise should still pair correctly across onCreate and the closing runnable.